In the trips tab tests, the helper that seeds a fake trip gives it an id based on how many trips already exist. If trips were removed, or seeded with their own ids, a new trip can reuse an existing id. Tests then see the wrong trip, so ids must be unique.

The seeding helper synchronizes on the shared state `s` and builds a trip JSON whose `idTrip` is 6000 plus the current length of the "trips" array. That only works while the array only grows through this helper and nothing is ever removed. Once any entry leaves the array, or some other path puts a trip with an id in that range, the count-based id can match an existing trip. Lookups by id, and details opened from a row, could then find the wrong trip. The fix is to scan the existing trips, take the largest `idTrip`, and use one more than that, with 6000 as the floor. That makes the id unique no matter how the array got into its current state. For an empty list it still yields 6000, the same as the old formula.

A linear scan is fine at test data sizes. It assumes every entry has an `idTrip`. If one lacks it, `getLong` throws, which the surrounding try probably catches, so that needs a look. I am also tidying a stray blank line in an earlier test.